Job 10 (editing my own business card and choosing which card sections are shown) is not checked the way a person uses it on a phone. Nothing confirms that on a typical phone screen the contact rows can be typed into, that the gender choice can be tapped by its word "女", that "保存" sends what was entered, or that a section's down arrow really moves it below the next one. Tests should drive both screens as a user would at phone size, so that a field that cannot be typed into, or a control that is hidden or unreachable, fails a test.

Today the card tests mostly reach into views directly. They call setText on fields and tap text through TestServer helpers, without any check that the view is on screen, large enough, or actually editable. The other job tests are moving to a stricter style. They run at a fixed phone configuration, `w360dp-h640dp-xxhdpi`, with native graphics, and interact only through Touch, which types into a field, taps by visible word, fetches a laid-out row with `Touch.row`, and asserts visibility with `Touch.see`. Job 10 should be held to the same standard, so I am adding two tests to CardJobsTest.

The first test opens CardInfoEditActivity via its `start` from a plain host activity. The server answers `getVCardInfo` with a card named 李雷, sex "1", and one mobile contact. AppConstant.vCardInfo is seeded with the card id, and the test waits until `Et_cardName` shows 李雷. It then types a new mobile into row 0's `Tv_mobile` and an email into row 3's `Tv_email` in `Rv_data`, taps "女", and taps "保存". The body of `modifyOwnVCard` must then contain `"sex":"0"` and both contact values. The field ids begin with "Tv_", which hints that the contact rows were text views. The binding for the add-customer info item is changing those slots to EditText, so the card screen's rows probably need the same treatment. I need to confirm which item layout `Rv_data` uses here. If a row cannot take typed input, Touch.type should fail, and that failure is the point of the test.

Row 3 matters as an edge case. At 640dp height it may sit below the fold, so `Touch.row` has to scroll it into place rather than hand back a view that is not showing. Tapping "女" by its word also checks that the label is visible and that the tap lands on the choice, instead of setting the radio state by hand. Expecting "0" for 女 after starting from "1" pins down the sex encoding the save request actually uses.

The second test covers display settings. It makes the user an administrator through MyApplication, since that screen probably depends on the role. The server answers `showItemSetting` with three entries, 个人简介, 企业官网, and 我的商城, with the last one hidden. The test waits for the adapter of `RvData` to hold 3 items and checks that the first row's `Tv_name` is visible. Then it taps that row's `ImgDown`. It waits until position 0 reads 企业官网 and asserts that position 1 reads 个人简介. I use `Touch.at` inside the wait so it reads whatever sits at position 0 after the rebind, rather than a stale view reference.

I considered keeping the older TestServer.tapText and direct setText approach, because the code already offers it. But that is exactly what lets an unreachable or non-editable field pass. The phone-size qualifier and native graphics are needed so that layout sizes and hit areas are real; without them, visibility checks mean little. New imports for Touch, MyApplication, Config, and GraphicsMode come with this.

What the tests should pin down: typed contact values and the tapped gender reach the save request unchanged, and the down arrow swaps a section with the one after it. Both must be done through visible, on-screen controls at phone size. Other screens' tests are being moved the same way, but that is separate from these two cases.